The grid view cell constructors label the same two string arguments differently from class to class. Some say identifier/reuseIdentifier, others cellIdentifier/columnIdentifier, identifier/name, or reuseIdentifier/reuseStyleIdentifier. Callers can't tell which string is the style and which is the cell's own identifier, so it is easy to swap them. I want one consistent parameter naming across the cell constructors, starting with the section header cell, so the meaning of each argument is obvious at every call site.

CPGridViewItemSectionHeaderCell has four constructors. Two of them take a contextId first. All of them pass the two strings, currently called identifier and reuseIdentifier, straight through to this(...) or to super(...) in CPGridViewItemCell. The three-argument form with a canBeRecycled flag does the real setup: it turns focus off, keeps the disabled look from dimming the header, and sets the bold font. Nothing in the bodies reads the strings by name. They are only forwarded positionally, so the confusion is purely in the parameter names. Sibling cells already disagree: the icon cell says identifier/name, the value cell says cellIdentifier/columnIdentifier, and the dashboard location cell says reuseIdentifier/reuseStyleIdentifier. I'm settling on itemStyle for the first string and identifier for the second, and applying that everywhere.

I'm only renaming parameters, not reordering or adding overloads. That way every existing positional call keeps compiling and behaving the same, and the javadoc about canBeRecycled stays accurate. The same rename has to go through the other cell classes in the family so the convention holds. Where a constructor's old parameter names don't match the new ones even though its argument list keeps its shape, as with the numeric textbox and switch cells, I need to check their callers separately. I also need to check that the two three-argument overloads, (contextId, itemStyle, identifier) and (itemStyle, identifier, canBeRecycled), still resolve the same way; they do, because the boolean keeps them apart. A test should confirm that a constructed header still ends up not focusable and keeps the recycling flag it was given.